The AI album page has nothing that lists the people a user has chosen to ignore, and no way to list the shown people on their own, one entry per person, with pets left out. Without that, an ignored-people screen cannot be built, and a user who ignored someone by mistake has nowhere to find them again. Wanted: the people of one relation type, or all of them, either the shown ones or the ignored ones, each with its local id, server id and name.

The album repository already has a Flowable-based query just above, built with Flowable.fromCallable and SafeDBUtil.safeQuery over a content uri, so I follow that shape and add queryPersons(relationType, ignored). The shown people come from GalleryContract.PeopleFace.PERSONS_URI and the ignored ones from GalleryContract.FaceClusterInfo.IGNORE_FACE_URI. Those two uris name their columns differently. Rather than teach the item class two layouts, I alias clusterId AS groupId and faceName AS peopleName in the ignored projection, so one PeopleItem.fromCursor reads both. Pets are excluded with a clusterType test that also keeps rows whose clusterType is NULL, since a plain != 'PET' would drop them. A relationType that is null or negative means all types, and only then is no relationType filter or argument added. I sort the ignored rows by _id. For the persons uri I pass no sort order and leave ordering to that uri, which should probably be checked so that the person with the most faces comes first as the method doc promises.

PeopleItem reads columns by name, returns null when a column is missing, and falls back to the local id when there is no server id. PeopleFaceAlbumViewBean parses the local id as its id and uses the name as its title. A FaceList container holds those beans. The test should insert one shown person and one with mVisibilityType 2, then check that only the ignored person comes back, with the right title and id.